When an open-link page is put on the back stack and then shown again, its flow collectors stack up. These are the audit-version, insets and scan-code collectors. Each view rebuild adds another listener, so one scan-code emission refreshes the page several times. Every page should listen once per live view.

Right now OpenLinkFragment starts its collectors of mAuditVersionFlow, applyInsetsFlow and mIntentScanAppCodeFlow from the fragment's own lifecycleScope. This happens during view setup. A back-stack round trip destroys and recreates the view but not the fragment, so the old coroutines survive and new ones are added on top. Every emission then runs updateTopViews, the inset handling and refreshPage(true) once per view the fragment has had. The older collectors also touch bindings from a view that is already gone. The fix is to launch these collectors on viewLifecycleOwner.lifecycleScope, so they are cancelled with the view.

I could guard the launches with a flag, or move them into onCreate. Scoping them to the view fits better, because the work is view work and the base class already collects cookies this way. TbsOpenLinkFragment, ShopMainFragment and the collectors in BaseTbsWebViewFragment have the same pattern, so I change them too. A test should put an open-link page on the back stack, show it again, emit on the scan-code flow once, and check that it refreshes only once.